The model classes, SSOLoginModel among them, mark their JSON fields with annotations from a package P2 whose names (a_2, c_2) say nothing about what they do. It is unclear whether JSON mapping really goes through Gson. Readers cannot tell how keys like "userId" or "authToken" map onto fields. The models should declare their JSON keys and exposure with Gson's standard annotations, keep the same key names, and make the wire contract readable and maintainable.

Right now every serialized field in SSOLoginModel carries a pair of annotations, a_2 and c_2("key"), imported from P2. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field as exposed, but the names make this unclear. The other models (LoginModel, StatusMessage, ServerResponse, CoolerV4, the association models, CommandRecord and so on) follow the same pattern. I will switch them all to Gson's Expose and SerializedName and keep every key string exactly as it is. That includes the capitalised "ClientCode", "Success", "ProductList" and "TransactionID". A typo here would quietly drop a field. I am replacing the pair across all models, not wrapping or aliasing P2. This puts one convention in the code, and it is the one Gson actually reads.

The field declarations otherwise stay untouched. In SSOLoginModel, success still starts as false, userId stays a String, and Parcelable and Serializable behaviour do not change. A few things still need a look. Expose only has an effect if the Gson instance is built to exclude unexposed fields, so I should check how the project builds its Gson. CommandRecord.metadata stays transient and unannotated. LoginModel puts the name annotation on the getSuccess method, and what that does depends on Gson's handling of method targets. I also need to confirm the Gson dependency is declared. The models not shown here, and any remaining imports of P2, need the same treatment. A test should deserialize sample JSON into SSOLoginModel and LoginModel and check that every key lands in its field, including userId as a String and the default for success. A round trip through serialization should give back the same key names.